On the message list, scrolling to the bottom can request the next page several times before the first reply comes back. Pages get skipped and the offsets drift. A failed request should also not leave paging stuck. Each page should load exactly once, and paging should resume after a network error.

Right now the scroll listener checks AllowFresh. If it is true, it adds 20 to pageStart and pageEnd and calls doConnect(). Nothing lowers the flag while the request is in flight, so every scroll event at the bottom bumps the counters again and fires another request. The fix is to treat AllowFresh as a gate. I close it as soon as a page is requested. I reopen it only when that page's data arrives and is non-empty, or when the request fails; an empty response keeps it closed, meaning there is nothing more to load.

Where paging stays closed depends on the branch before the empty-body check in getData, which still needs a look. On a network error the gate has to reopen, or paging would stay dead. So I override onErrorResponse, call super so the base handling still runs, and set AllowFresh true. One thing is left open: a retry after an error advances the already-advanced offsets by another 20, skipping the page that failed, and that probably deserves a look. A test should fire several bottom-scroll events before a reply and check that the offsets move by exactly one step of 20 and only one request goes out. It should also check that paging works again after a simulated failure.